When an audio item has neither a title nor a location, the now-playing text still comes back wrapped in the "listening to" string around nothing. Callers then show or share that hollow phrase instead of falling back to their own text. Items with no details should produce an empty result so the fallback applies.

Right now buildNowPlayingText in Audio348610 assembles shareText from the title, song title, artist and album. A remote item then gets its location appended, and an item without a title uses its location alone. The method then always returns getString(R.string.listening_to, shareText). So when shareText stays empty, the caller gets a non-empty string, probably just the "listening to" prefix, and can't tell that nothing useful was found. Its fallback probably never triggers.

The smallest fix is to return the empty string unwrapped and wrap everything else as before. I'd rather not make callers detect an empty wrapped string, because that depends on how the resource is worded. Audio348649 has the same method with the same flaw and needs the same guard. I'll also update the Javadoc on both. A test should check that an item with no title and no location returns "", and that a titled item is still wrapped.